The helper that picks the starting capacity for new ArrayLists is called `Td.i0`, a name that gives no hint of what it does. Callers such as SlideShuffler, EyeHealthTips and SlideContentLambda should use a name that says what it returns, so the list-building code reads clearly. Their behaviour must not change.

SlideShuffler builds two lists, newItems from pool and mapCollection from windowItems. Each one sizes its ArrayList with `Td.i0(...)`. From the way it is used, that call probably returns the collection's size when the argument is a Collection and some default otherwise. The name tells a reader none of this. I am moving the call to `ListHelper.collectionSizeOrDefault`, whose name states that contract. I am not inlining `pool.size()`, because the argument may be only an Iterable, and the fallback has to stay in one shared place. The helper is a capacity hint only, so nothing changes in ordering, the cast of elements to SlideGroup or SlideItem, or the casts in the loops.

Every caller has to move at the same time. That includes EyeHealthTips, SlideContentLambda and any others I find by searching for `Td.i0`. I still need to confirm that ListHelper returns exactly what `Td.i0` does for a non-Collection input. A test should check that result for a Collection and for a plain Iterable, and that the shuffled output is the same as before.